The parenting helper class names nearly all of its public request methods with single letters: a, b, c through q, with several overloads of a, b, c and d. A caller cannot tell from a call site which server request it sends. Calls with the same parameter types are easy to mix up, such as getting the wiki list versus the question list. Each method should carry a name that says which request it makes, matching the network call it wraps. Behaviour, parameters and result delivery must stay exactly as they are.

Today ParentingIML exposes about two dozen request methods named a, b, c, d, e and so on. The letter a alone covers seven signatures: no arguments, (id, type), (label), (ExpertInfo), the four-string question post, the three-string search, and (useKind, roleKind, valuation). Each body is a thin wrapper around a single parentNetwork call with a TypedResponseCallback. That call is getRecommenNews, getParentingContent, getWikiList, getQuestionList, and so on down to giveUpAskQuestion. So the real meaning of each method is already in the code; it just isn't in the name.

The risk is concrete. c(userId, type), d(userId, type), b(recordId, e) and a(id, type) all take two Strings. A caller that picks the wrong letter still compiles and quietly sends a different request. The javadoc tries to make up for this with notes like "reports through getListenQuestionListDelegate, which i, j and d(userId, type) also use". Those notes show how hard the names are to follow.

I'll rename each method after the network method it wraps: getRecommenNews, getParentingContent, getRecommendList, getWikiList, getQuestionList, timeLimitFreeList, getExpertList, getQuestionDetail, postQuestionDetailMsg, getAskQuestionList, getListenQuestionList, getUnansweredList, getAnsweredList, getExpertStatus, getQuestinMsgList, askQuestion, questionZan, questionCancleZan, postParentingListener, postAudioException, getMyPublishArticle, getMyQuestionList, getWeeklyList, getSearchKeywords, searchResult, getHotQaList, getQaOrderInfoPre and giveUpAskQuestion. Reusing the network names makes the mapping obvious and leaves no overloads, so no two of the new names collide.

One option is to keep the letters and improve the comments. That leaves the call-site ambiguity in place. Another is to add descriptive wrappers that delegate to the letters, which gives two names for one thing. A plain rename is cleaner.

I'll keep the existing misspellings where they mirror the network API, such as getQuestinMsgList and questionCancleZan, so a search for the network call finds its wrapper. For the listener report I'll spell the name postParentingListener even though it calls postParentingLisener. Visibility stays as it is: getSearchKeywords and searchResult remain package-private like c() and the three-string a were, and the rest stay public. Signatures, final parameters and callback bodies are untouched.

Every caller of these methods has to move to the new names in the same change. Because the overloads disappear, each call site needs a check that the argument types pick the method it meant to, especially the two-String ones. The compiler will flag any stale letter call. The javadoc still refers to siblings by their old letters, for example "same contract as l", "c(userId, type)" and "i, j and d(userId, type)", and the comment inside getMyPublishArticle mentions a(String label). Those references will read oddly after the rename and deserve a follow-up pass.

There is little runtime behaviour to test, since the bodies don't change. A useful test drives each renamed method against a stubbed parentNetwork and checks three things. First, it calls the matching network method with the arguments in the same order. The four strings of askQuestion and the three values of getQaOrderInfoPre matter most here. Second, the result reaches the same delegate as before, for example getUnansweredList, getAnsweredList and getMyQuestionList all reporting through the listen-question delegate. Third, a failure keeps its current handling: a null payload for the list requests, only a tip for questionZan and questionCancleZan, and nothing at all for postParentingListener.